The mine value score screen, like its sibling value screens, calls the view model's log request and the adapter's empty-or-list helper with argument names that don't match their declarations. Those screens probably fail to build. The calls need to line up so paging and the empty state work again.

Today onRefreshData calls mViewModel.getUserLog with page, channel and id, passing mAdapter.mOffset, mType and mTab. The observer calls setAdapterEmptyOrListOffset with empty and loadProgress. Those labels probably don't exist on the declarations, so the named-argument calls can't resolve. Their parameters are probably offset, type and tab for the request, and emptyImage and marginTop for the adapter helper; I'll confirm that against the signatures. The sibling exchange, market and contribution screens have the same kind of drift, including mismatched CommonActionDialog argument names and getMViewModel-style accessors. They need the same treatment.

I'm keeping named arguments here, not switching to positional ones. The request mixes an offset with two string-like values, and named labels stop mType and mTab from being swapped silently. The values stay the same: the adapter offset still drives both refresh and load-more, and the empty image still sits 150 from the top. A build of these activities is the main check. A test should also pin down that the request uses the current adapter offset, type and tab, and that an empty list shows AppSkin.emptyImage with the 150 margin.